Intent flags in the video preview interstitial listener, and in the other ad callbacks, are passed as bare integers such as 67108864. A comment is the only thing explaining their meaning. The flags should read as the named Intent constants, so the code is self-explanatory and lint stops flagging wrong constants.

When the interstitial is dismissed, onInterstitialDismissed opens Vido_MainActivity with flags 67108864 and 268435456. The Javadoc notes that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The activity then finishes and the ad is reloaded. The behaviour is fine. The trouble is readability: a reader has to trust the comment, and the comment can drift from the numbers. Raw ints are also probably why Vido_VideoPreviewActivity carries @SuppressLint("WrongConstant"). I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. They equal the same values, so the flags are unchanged. I'll trim the comment to only describe the behaviour.

The same cleanup has to reach VideoPreviewAdCloseListener, whose flag comment goes away. It also covers the many branches in Vido_VideoPreviewActivity, where the suppression can then be dropped, and the CLEAR_TOP-only play-video callbacks. The splash code's 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Other places, such as the requestWindowFeature(1) call in onCreate, probably need similar attention. A test should check that the dismiss intent targets Vido_MainActivity and carries exactly CLEAR_TOP | NEW_TASK.